Resource references across the scanner SDK use per-file import aliases for the generated `R` class: `StringResources`, `IdRes`, `LayoutRes`, `StyleIds`, and even `AnimationResources` for drawables. Each file picks its own subset and names, so readers have to map each alias back to its `R` nested class. Searching for a resource or its usages is also unreliable. I want every scanner file, including the camera frame analyzer, to refer to resources the standard Android way, as `R.string`, `R.id`, `R.layout`, `R.style` and `R.drawable`. Messages, navigation targets, layouts and dialogs must behave exactly as they do now.

Today `ScannerAnalyzer` imports `app.identity.R.id as IdRes` and `app.identity.R.string as StringResources`. It uses them for the on-screen hints: dark image when `meanSatVal` is at or below 70.0, wrong MRZ or wrong document, blur on every 20th blurry frame, face detection issue when the score is below 0.5, and glare when the result rejects. It also uses them for the `container` id passed to `Navigation.findNavController` before navigating with `CameraToOutputAction`. None of this needs aliases. They only add indirection, and they are inconsistent across the module: `OutputFragment`, `PermissionsFragment` and `ScannerHelpFragment` each carry their own set, and the drawable alias is named `AnimationResources`, which misleads.

I'm choosing plain `R.x.name` references over the alternative the code hints at, which is standardising on one agreed set of aliases. Aliases would still have to be repeated in every file and kept in sync. `R.string.…` is what every Android developer expects, and it shows the resource type right at the call site. In the fragments I replace the alias imports with a single `import app.identity.R`.

In the analyzer I drop the two alias imports without adding an `R` import. That works only if `R` already resolves there, either through the file's own package or through an import I haven't touched. I still need to confirm this, and if it doesn't resolve I have to add the same `app.identity.R` import the fragments use. A stray `R` from another module would compile but point at the wrong ids, so the resolution has to be exactly `app.identity.R`. The text and timing of each message stay the same: the 2500 ms pauses are unchanged, and the wrong-document message keeps its longer pause. Both navigation call sites still target `container`. The other aliased files also need a sweep so no alias survives anywhere.

This is a pure rename, so the main check is that the module compiles and no alias identifiers remain. A useful test pins behaviour at the resource level. A dark frame should surface the `uq_scan_dark_image_detected` string, a glare rejection should surface `uq_scan_glare_detected`, and a finished scan should navigate through the `container` nav host. Together these confirm that the references still resolve to the same resources as before.